The live streaming screen can crash or misbehave when queued handler messages or worker threads run after the camera streaming manager has been torn down or was never created. Mute, light, beauty-filter, pause and resume commands, and stopping the stream before the logout dialog, all assume the manager exists. Also, a pending start-streaming or hide-network-banner message can act while the screen is paused, restarting the stream or hiding the network warning at the wrong time. The wanted outcome: these late or out-of-order events do nothing harmful, and a paused screen stays paused.

Today the activity's handler dispatches several camera commands. Mute, light, and video filter each spin up a new Thread that calls straight into mCameraStreamingManager. Pause and resume call it directly on the main looper. onShowLogoutDialog calls stopStreaming unconditionally. The start-streaming branch already re-checks the manager inside its thread, as its comment says, because the thread may run after destruction or when the manager was never created. None of the other paths do this. So a message queued just before teardown, or a worker thread scheduled late, dereferences a null manager and crashes.

The second problem is about mode. The start-streaming case only skips when mStreamingMode is INIT. If the activity has moved to PAUSE while a start message is still pending, the stream gets restarted behind a paused screen. MSG_HIDE_NETWORK_EXCEPTION has no mode check at all, so it can hide the network view while we are paused or still initializing. That is the wrong state for that view to change.

I will follow the pattern the start-streaming branch already sets rather than invent something new. Each worker thread checks mCameraStreamingManager for null at the moment it runs, not when the message is handled, because the race is between the thread and teardown. For the light and filter runnables an early return reads cleanly. For mute, pause, resume and stopStreaming a simple guarded call is enough. I considered removing pending messages in teardown instead. That does not cover threads already started, and the late-creation case would still need the check, so local null guards are the reliable option. The field is read from several threads without synchronization, so a guard narrows the window but may not close it completely. Making the field volatile, or copying it into a local before use, is worth a follow-up look.

For mode handling, I extend the start-streaming condition to exclude PAUSE as well as INIT. I gate hiding the network view with the same condition. Showing the network exception is left alone, since a warning during pause is harmless. I should still check where mStreamingMode is set to PAUSE, probably in onPause. That confirms the ordering assumption and shows whether resume properly re-posts a start.

Tests should cover several cases. Posting mute, light, filter, pause and resume messages with a null manager must not throw. The logout dialog must open with no manager. A start-streaming message delivered while in PAUSE must not call startStreaming. A hide-network message in INIT or PAUSE must leave the view visible, while in STREAMING it hides it.